SNMPNotification2 cannot be initialized against the current generated schema type system. Its type lookup names a handle that no longer matches, so the interface, its enum constants and its factories all fail. SNMPNotification2 should resolve to its schema type again.

SNMPNotification2 sets its static `type` by asking the type system `sCA33A72AD70A78E543CBEA4AF775A4FF`, found through its own class loader, to resolve the handle "snmpnotification1c80type". The neighbouring interfaces are being moved to new handle suffixes in the same step: ResourceListDocument2, CameraType, IOOutputState2, the QueryString* classes and others. That suggests the compiled type system now publishes different handle names, so the old string probably no longer matches. If resolution fails, class initialization fails, and every factory and enum constant on this interface becomes unusable.

The fix is to point the lookup at "snmpnotification4e80type" while leaving the type system name and class loader as they are. I should confirm that this exact handle exists in the compiled resources instead of guessing the suffix. I could look the type up by QName instead, but that would depart from how every sibling interface does it. A test should load SNMPNotification2, check that `type` is non-null and names the expected schema type, and parse a known enum value through its factory.